The filter adapter still reads and writes the filter model's selection flag as `isSelected`, but the model now exposes it as `selected`, as part of a broader cleanup of the cookbook model and adapter code. The adapter must follow the new property name so the project builds and tapping a filter row or its checkbox keeps toggling that filter.

In `FilterChildAdapter`, each row binds one or two filters. The row click and the checkbox listener for the first filter, and the same pair for the second filter, all flip `isSelected`, call `notifyItemChanged(position)` and then `onFilterSelected`. The model's flag is now `selected`, so these four references probably no longer resolve. This is a rename only: I use `selected` in all four places and update the comment that names the flag, leaving the toggle, the notify call and the listener call as they are. The related cookbook files move together in the same sweep, so the new name and those edits should land at once.

I rename the uses rather than adding an `isSelected` alias on the model, because an alias would keep two names for one flag. The checkbox still flips the flag whatever its new checked value is, and that deserves its own look; changing it here would mix a behaviour change into a rename. I still need to search the project for any other reader or writer of `isSelected` on this model. A test should pin that clicking the first and second tags, and checking their boxes, flips `selected` and calls `onFilterSelected` with the right filter.